PlacementInfo names its fields after things they do not hold. The field called the ad unit id actually carries the placement's ad type (for example "2" for offer walls). The label is really the app wall layout type, and cached seems to stand for a show-reward flag. Callers read these misleading names and misinterpret the data. The fields and accessors should be named for what they hold.

Right now PlacementInfo stores adUnitId, cached and label and exposes getAdUnitId() and getLabel(). Every caller uses them as something else. The manager's placement lookup assigns getAdUnitId() to a local called adType. The offer wall filter keeps placements whose getAdUnitId() equals "2". showOfferWall and OfferWallActivity read getLabel() as the wall layout type and decide orientation from it: "1" and "3" give portrait. The meaning already exists in those callers, so the model is the part that is wrong. I'm renaming the fields, constructor parameters and getters to adType, showReward and appWallType. Adding aliases beside the old names would leave both in circulation.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order, and type, enabled and frequency are untouched. Every call site of the old getters needs updating, including the comment near the "2" filter. The code that builds PlacementInfo from server config still needs a look to confirm it passes the arguments that match these meanings. A test should construct a PlacementInfo and check that getAdType() and getAppWallType() return the constructor arguments unchanged.